The connection pool's `getConnection` and `release` methods are being renamed to `acquireConnection` and `releaseConnection`. The book visit counter still calls the old names, so it no longer lines up with the pool. It needs to use the new names while keeping its query and release behaviour unchanged.

Right now BookVisitCounter builds a grouped SELECT over a year alias, calls ConnectionPool.getConnection() to run it, and in a finally block calls ConnectionPool.release(conn). The comment there says conn can still be null when the release runs. The pool's entry points are being renamed across the codebase to acquireConnection and releaseConnection, and LinkRemover, RestoreTableCall and BackupTableCall follow the same pattern. I only need to swap the two calls. Keeping a deprecated alias on the pool would avoid touching callers, but it leaves two names for the same operation, so I'm updating call sites instead.

The one edge case is the null connection on failure. I still need to check that releaseConnection accepts null the way release presumably did, because the finally block depends on that. Otherwise the query building, parameter binding and year-cache summing stay the same. A test should confirm that visit counts are unchanged with and without a start time, and that a failure to get a connection still reaches the release without a second exception.